In the wallet attestation tips screen, the string guards say "is empty" while their bodies use the value as if it is present. The screen should pick its view only when a tips type arrives in the intent. It should open the signing step only when the server returns a resSignUrl. It should parse the stored WalletUserInfo only when one exists. Otherwise the user should get the "未获取到钱包用户信息！" toast.

Right now three checks in this activity run their "use the value" branch behind StringUtil.isEmpty. First, the read of "walletAttestationTipsTyp" assigns wattetOpeningMark and calls switchViewDisplay. Second, the parse of the result's "resSignUrl" builds a Bundle with that URL. Third, getWalletUserInfo parses the "WalletUserInfo" preference into a WalletInitDataBean, and otherwise shows a toast and returns null. As written, every guard says the opposite of what its body needs. Either the branches run on empty input or the helper's name misleads. The same pattern shows up in the take-money, take-money-verify and phone modify/add screens, so this is probably one misuse of the helper across the wallet module. I prefer switching each guard to StringUtil.isNotEmpty over swapping the if and else bodies. That way the condition reads as the intent and the bodies stay where they are.

This only works if all call sites flip together. Any caller that still relies on the old inverted reading would break, so the rest of the project needs a look for remaining isEmpty uses of this kind. The helper's exact handling of null and whitespace also needs checking, because some callers trim and others do not. getWalletUserInfo can still return null, so its callers must keep their null checks. Tests should pin down four cases. A present tips type triggers switchViewDisplay and a missing one does not. A non-empty resSignUrl leads to the signing step. An empty WalletUserInfo preference yields the toast and null, and a stored one parses.